After a picture is saved and scanned, the media refresh deletes the media store row for that picture. The picture then drops out of the gallery and other apps, even though the file is still on disk. The refresh should keep the picture's row and only ask the system to rescan it.

When the scan succeeds, scanAndRefreshMedia's completion callback gets a content uri. It passes that uri to getContentResolver().delete, then sends a broadcast. The broadcast is MEDIA_SCANNER_SCAN_FILE on API 19 and up, and MEDIA_MOUNTED below that. The delete undoes the scan. It drops the row the scanner just made, so the file has no media store entry until some later scan runs. The fix is to drop the delete call and keep the version-dependent broadcast as it is. I don't want to reorder things or delete and re-insert, because the scan has already put in the correct row.

The comments also need updating. The note on the null uri case should stop saying that no delete happens, and the javadoc of scanFileQuietly should stop contrasting it with a delete. A test can shadow MediaScannerConnection.scanFile so it reports a fixed row uri. It should then check that the content resolver has no deleted uris and that the first broadcast's data is that row uri.